The linear layout's value string ("<orientation> [margin]") breaks on ordinary input. Two spaces between the orientation and the margin, as in "vertical  8", or a second word with no leading number, as in "vertical dp", makes parsing fail instead of giving a layout. Any run of spaces should separate the parts. A margin word that does not start with a number should leave the margin at zero, as a missing margin does.

The constructor splits the value on a single space, so "vertical  8" becomes "vertical", an empty string and "8", and arr[1] is the empty string. The margin pattern "[-+]?[0-9]*" can match nothing at all, so find() succeeds on that empty token with an empty group. The same happens at position 0 of "dp". Integer.parseInt("") then throws a NumberFormatException, and the layout cannot be built. So the fault has two parts: the splitting, and a pattern that accepts an empty match.

I will make the separator " +" so runs of spaces collapse. The pattern becomes "[-+]?[0-9]+" so it needs at least one digit. I will also switch from find() to lookingAt(). With the stricter pattern, find() would scan ahead and pull a number out of the middle of a token such as "x8". lookingAt() takes only the leading sign and digits, which is what the comment promises, so "8dp" and "-4dp" still work. A bare "-" or "dp" now keeps childMargins at 0. The tests should cover "vertical  8", which gives an 8 margin, and "vertical dp", which gives zero spacing, next to the existing "VERTICAL -4dp" and blank cases. The doc comment should stop saying "single spaces".